The startup presenter leaks and duplicates work. Each successful login starts another session heartbeat, so after a few login events several heartbeats run side by side and sessions get ended far more often than once a minute. The heartbeat keeps running after the presenter is destroyed, and so does the subscription to login events. Separately, when fetching the app version info fails, the error is only logged and reported, and the view is left waiting. I want exactly one heartbeat at a time, everything stopped when the presenter goes away, and the view restored when the version check fails.

Today `HeartbeatTask.run` calls `finishSession(false)` and then reposts itself with `this::run`. That creates a new Runnable on every tick, so `handler.removeCallbacks` can never match the pending one. The only way to stop the chain is `removeCallbacksAndMessages(null)`, which the logout branch uses. Both the login-true branch of `listenLoginEvent` and the delayed upload-log runnable post `new HeartbeatTask()`. Each of these starts an independent chain, and nothing stops the older ones. Two login events mean two heartbeats per minute.

I want a single `HeartbeatTask` instance held as a field. `run` will repost `this`, so the handler always sees the same Runnable. Every place that starts the heartbeat will first call `removeCallbacks(heartbeatTask)` and then post it. That keeps at most one pending tick, and a repeated login just restarts the minute. I prefer this to a boolean "running" flag because the handler queue stays the single source of truth, and `removeCallbacks` with the task now works too. The comment in `run` has to change with it, since it currently says the opposite.

The login subscription is fire-and-forget under `@SuppressLint("CheckResult")`. Its error path calls `listenLoginEvent()` again, which adds a second live subscription each time. I will keep the returned `Disposable` in a field and dispose the previous one before subscribing again. I will also add it to `disposables`, which is probably the composite that `BasePresenter` clears on destroy; I still need to confirm that `super.onDestroy()` actually disposes it. Once the login listener is gone, nothing can end the heartbeat. So I will override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That also drops the other delayed tasks in the presenter, such as the 3000 ms one and the delayed log upload. That seems right for a destroyed presenter, but it means a pending upload is lost, just as it already is on logout.

For the version-info failure, the error consumer should call `getView().onServerRestarting()` before logging and reporting, so the view returns to its normal state instead of hanging. One edge case still needs a look: if the request can fail after the view detaches, `getView()` might return null. I need to check how `BasePresenter` handles that, and guard it if necessary.

Tests should run on a controllable looper. Two consecutive login-true events should produce exactly one `finishSession(false)` per minute. After the first tick it should keep firing at one per minute. A login-false event should call `finishSession(true)` and stop all ticks. `onDestroy` should stop ticks and dispose the login subscription, so later bus events do nothing. A subscription error should leave exactly one active listener. A failing version request should call `onServerRestarting` on the view.